The protobuf message classes, including License, HeartbeatPremigration, UpdatesStats, BCUChangedResponse, CampaignElement and HotspotIdResponse, still read retained unknown fields through a call form, `unknownFields()`. In License's encoded-size code, the byte count is also a call, `size()`. The base message and byte-string types now expose both as Kotlin properties, so these call sites no longer match the API and need updating. Every message should read them as properties. Builders, `copy` defaults, equality, hashing, encoded size and encoding must behave exactly as before.

Each message class uses its retained unknown bytes in six places. It copies them into the builder in `newBuilder`, uses them as the default in `copy`, and compares them first in `equals`. It uses them as the seed in `hashCode`, counts them in the adapter's `encodedSize`, and writes them last in `encode`. All of these go through `unknownFields()`. In License the size is read as `unknownFields().size()`, while BCUChangedResponse and HotspotIdResponse already use `.size` on the result. That mix suggests `size` is probably already a property on ByteString2, and `unknownFields` probably is now one on `Message` too. I'd confirm both in the base classes before I touch the generated code.

The fix is mechanical: change `unknownFields()` to `unknownFields` and `.size()` to `.size` everywhere. I could add a compatibility `unknownFields()` function on the base class instead. That would leave two ways to read the same data and keep the classes out of step with the Kotlin-style API, so I'll convert the call sites. In HotspotIdResponse the `copy` default is currently a bare `unknownFields()`. I'll write it as `this.unknownFields` so the default is clearly the receiver's property and not the parameter being declared. The other classes already qualify it with `this.`. Hashing stays as it is: License and HotspotIdResponse cache through `super.hashCode`, UpdatesStats and CampaignElement through a `hashCode` field, and the two classes with no fields recompute on each call. Other message classes probably need the same edit, and I'll search for any remaining `unknownFields()` calls.

Tests should check, for each message, that decoding a payload with an unrecognised tag and then encoding it gives the same bytes back. `encodedSize` should equal the length of the encoded output. Instances with different unknown bytes should be unequal, and `newBuilder().build()` and `copy()` should keep the unknown fields.